The DRM and content-detail error handling in the player handlers branches on bare integers such as 400, 401, 403 and 405 to decide whether to show a DRM error dialog or the concurrent-viewer (CCU) limit state. A reader has to know that 405 means "method not allowed", reused here as the CCU-limit signal, and the same magic numbers repeat across several handlers. Please make these status-code checks self-describing, using the standard named HTTP status values instead of raw numbers. The behaviour must stay exactly as it is: same codes, same dialogs, same CCU handling.

In LoadContentDetailHandler the ping and DRM error path casts the throwable to AppError and switches on its code. 400 and 401 build a ConfirmDialog whose message resource is picked by a second switch on the same code: 400 gives text_drm_code_400_msg, 401 gives text_drm_code_401_msg, and everything else falls back to text_drm_code_405_msg. 405 instead tells the current LivePlayerActivity to stop the CCU loading state and show the limit, then emits EmptyAction. The nested refresh path repeats this mapping in its onErrorReturn. A later check treats 401, 403 or 405, or an errorCode of "max_devices_ccu_limited", as the CCU-limit case.

Nothing here is functionally broken. The issue is readability and consistency. The numbers appear many times, both in this handler and in sibling handlers for live events, content subtitles and HandleDrmError, and nothing in the code says they are HTTP statuses. I want each comparison to name its status so a reader sees "bad request", "unauthorized", "forbidden" or "bad method" directly.

I could add a small project-local object of status constants, and the repeated mapping almost invites a shared helper that turns a code into a message resource. But java.net.HttpURLConnection already defines HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_BAD_METHOD with exactly these values. They are compile-time int constants, so they work as Kotlin `when` branch conditions and inside the listOf membership check without changing types. Using them needs only an import in each file and adds no new surface. Pulling the mapping into a helper would restructure the control flow, which is a bigger change than this calls for, so I am keeping every branch where it is.

Edge cases have to stay intact. The -1 sentinel for errors that are not AppError is not a status code, so it stays a literal and still falls through to the else branch and the 405 message. The `error?.code` nullable switch has no null branch, so a null code still ends up in the else path. The sibling handlers get the same substitution so the codebase reads consistently. In the CCU membership list in this file, I still need to check whether every entry is converted; a leftover 405 literal there would be harmless but inconsistent. The 426 comment in the subtitle handler is only a comment, so I am leaving it alone.

Because the constants have the same values, tests should confirm that behaviour does not change. An AppError with code 400 or 401 should still produce ShowDialog with the matching message resource. Code 405 should still call onLimitCCULoading(false) and onLimitCCU(true, 2) and emit EmptyAction. Codes 401 and 403, or the max_devices_ccu_limited errorCode, should still take the CCU-limit branch. A non-AppError should still map to the 405 message text.